The home screen has no way to reach the settings. It shows the app title as a plain heading above the calculation modules, and there is no settings button anywhere on it. Users therefore cannot change the theme or the 24-hour clock. The home screen should get a proper top bar with the app title and the app's usual settings button, and that button should open the settings. A theme chosen there, such as Dark, should take effect right away and still be in effect after the app is restarted, along with the clock setting.

Today HomeScreen is a full-size Surface holding a scrolling, padded Column. Its first child is the home title text in headlineSmall, followed by each group's heading and its module cards. There is no app bar, and nothing on the screen leads to SettingsActivity. I want to wrap the screen in a Scaffold whose TopAppBar carries the home title and the settings action. The title text at the top of the Column then goes away, since the bar shows it. The rest of the Surface and Column stays as it is.

For the action I don't want to hand-build an icon button. The app already has its top-bar actions as ContentLambda kind 7, driven by ToolbarViewModel. A press on its settings button reaches settingsButtonClicked, which feeds the settingsClicks flow. Reusing it keeps the button, its label and its behaviour the same as elsewhere, and a test can click it by the text "Settings". I remember one ToolbarViewModel per composition so recomposition does not replace it. A LaunchedEffect keyed on it collects settingsClicks and starts SettingsActivity from LocalContext. The lambda is invoked with the RowScope, currentComposer and 0. That calling form is unclear, but it is how this content lambda takes its arguments. The context here is probably the hosting activity, so a plain startActivity should be enough. That still needs a look if HomeScreen is ever hosted elsewhere.

Opening the settings is only half the job, because the theme change has to survive the round trip. Two related changes are needed:
- At start-up, InitialStartupBlock should apply the stored theme through a view-model call that reads it. Otherwise a fresh process begins in the system theme.
- restartMain in ActivityRunnable currently returns whenever the activity is finishing. When the activity is being recreated for the new theme, it is also finishing, so the reopen with CHANGED_THEME would be skipped. It should bail out only when the activity is finishing and not changing configurations.

A Robolectric test should start the app and click Settings. It should check that SettingsActivity is current and that the 24-hour clock switch is off. It then turns the switch on, waiting for the store, which writes on a worker thread. Next it picks Dark from the theme dialog, which needs a helper for choosing an item in the latest dialog's list. It advances past the delayed reopen and checks that SettingsActivity is back with MAIN_ACTIVITY_MESSAGE set to CHANGED_THEME and that the reload note is shown. Both the default night mode and the configuration's night bits should be YES. Finally it resets the default night mode to follow the system, starts again at MainActivity, and checks that night mode is still on, the clock switch is still on, and Dark is still the selected theme.